When staff issue a 年卡 (year card) on the 发会员卡 screen and enter gift days in the 赠送 field along with an amount received, the held card's details come out wrong. The gift days should lengthen the card: its remaining days become the year's days plus the gift, and its validity runs twelve months plus the gift days from today. They should not count as money spent, so 消费金额 stays 0元 and the remaining amount equals what was received (3300元 when 3300 is received). This matters because members given bonus days currently see a misleading balance and expiry.

The issuing flow in this test class is driven by issuePicked. It feeds the picker's result back into IssueMembershipCardActivity, resumes the screen, then goes through 付款方式 → 确定 → 保存 and returns the card number the store ends up holding. There is currently no way to type anything into the form before saving, so no test can reach the gift-days path. Going by the task, the app probably treats 赠送 on a time-based card the wrong way, either as a money amount or by ignoring it when it works out the balance and validity. The actual fix is in the issuing and storing code, which I still need to look at. What I can settle here is the test that pins the behaviour down.

I'm giving issuePicked a fill parameter: an extension lambda on IssueMembershipCardActivity that defaults to doing nothing. It runs after resume and before the payment-method click. The existing callers stay as they are, and a test can set mEtFundsReceived and mEtGift just before saving. I prefer this to a second issuing helper because it keeps one path for issuing a card.

The new test picks 年卡 and enters 3300 received and 30 gift days. It then opens the member's page for userId 1001 and waits until the card number shows. It taps the card to reach HoldCardDetailsActivity, switches to 卡信息, and waits until mTvCardBalance has text, since the values arrive from the test server. It then checks four things: the balance reads "395天" (365 plus 30), the validity equals LocalDate.now().plusMonths(12).plusDays(30), consumption reads "0元", and the residue reads "3300元". The validity is built as months then days rather than as a fixed 395 days, so the expected date keeps to a calendar year even across leap years. There is a small risk if the test runs across midnight, but the existing validity test already takes the same risk. The test needs imports for EditText, TextView, LocalDate and HoldCardDetailsActivity if they are not already present.